The SAX style handler spells two of its vendor option constant names with "ATTRIBYTE" instead of "ATTRIBUTE": the ones for the minimum label scale denominator and the pinned layer option. The typo makes the code harder to search and read. Fix the spelling in both names so the handler reads correctly, without changing how any style document is parsed.

StyleHandler keeps private final String constants for the vendor option names it recognises. Two of them are spelled VENDOR_ATTRIBYTE_MIN_LABEL_DENOMINATOR and VENDOR_ATTRIBYTE_PINNED_LAYER. They hold "minLabelScaleDenominator" and "pinnedLayer" and are compared against the element name in the branch that parses a VendorOption. The misspelling only affects the Java identifiers. It does not touch the string values, so parsing works today. But anyone searching for "ATTRIBUTE" misses these two, and the typo tends to get copied into new constants.

I'll rename both to VENDOR_ATTRIBUTE_… and update the two equals checks that use them. The string values stay exactly as they are, because they must match the vendor option names in the style XML. Changing them would silently stop setMinScaleLabelDenominator and the PinnedLayerDecorator selection from working. The constants are private, so nothing outside this class can reference them. A quick search of the class for any other use of the old names is still worth doing. Behaviour is unchanged, so no new test is strictly needed. An existing parse test covering both vendor options would confirm the rename compiles and still matches.